The purchase row binding cannot be bound through the generic variable-id path: if a caller hands it a PurchaseItem by its binding id, nothing is bound and the call reports failure, so such rows stay empty. Its order id, title and date also go through helpers that the other row bindings are moving away from. Purchase rows should bind through either path and display the same text and date as before.

Today PurchaseItemBindingImpl only accepts its item through setPurchaseItem. It has no setVariable override, so a caller that binds rows generically by BR id gets false back and the item is never set. When flags under mask 5 are dirty, executeBindings writes orderId and title through TextAdapters.setText, sets the order id's visibility, and formats createdDate through CoroutinesKt.bindDate. The sibling bindings (task history, package list, data file, package detail) are switching to the stock TextViewBindingAdapter and the j2 helpers, and are gaining setVariable overrides. I will follow the same pattern here: TextViewBindingAdapter.setText for both text fields and j2.M0 for the date, the same call the task history row now uses. The name j2.M0 is unclear, so I still need to confirm it formats dates the way bindDate did.

The new setVariable maps id 5 to setPurchaseItem and returns false for any other id. I probably need to check that setPurchaseItem really notifies with 5 and that BR agrees, since the number only matches the flag mask by coincidence. A mistyped variable will throw a ClassCastException, as the other bindings do. A test should check that setVariable(5, item) returns true and fills the title, order id and date, and that any other id returns false.